The code that builds the Envoy engine reads like a puzzle. Every builder setting and every library type is referred to by a one- or two-letter name such as `it.g`, `it.r`, `builder.l_3` or `builder.A`. Reviewers cannot tell which timeout, DNS setting or filter chain is being set. They cannot check that the long positional configuration call passes values in the right order. I want this code to use the library's meaningful names for builder settings, the configuration variant and the engine-type call. Runtime behaviour must stay exactly the same.

Today the provider builds an engine builder from the application and then sets about twenty members through single-letter names. For example, `it.g` gets the authority, `it.r` gets 5, and `it.k` and `it.l_3` both get 2. `it.e` gets a log level chosen by an exact, case-sensitive string match that falls back to INFO. `it.z` receives an accessor under "oauth_token_accessor", and `it.y` gets the notary native filter. The code then switches on `builder.A` to pick between two engine constructions. Both branches pass a 21-argument positional `EnvoyConfiguration` drawn from more single-letter members. Nothing tells a reader that `r` is the stats flush interval or that `s` is the stream idle timeout.

The confusion gets worse because member names collide with type names. `builder.j` is a field, while `j` is also the type matched in the `when`. `it.p` and `it.t` sit next to the local types `p` and `t`. The note "y precedes x in the argument list" can only be checked by someone who already knows which chain is which. Now that the library surface carries descriptive names, and the filter interface takes `EnvoyStreamIntel` and `EnvoyHTTPFilterCallbacks`, the provider should use them too.

I will switch every member access to its descriptive name. Examples: `grpcStatsDomain`, `statsFlushSeconds`, `dnsFailureRefreshSecondsBase` and `dnsFailureRefreshSecondsMax`. The rest follow the same pattern, such as `onEngineRunning`, `logger`, `platformFilterChain` and `configuration`. The engine-type call becomes `engineType()` and the custom configuration's text becomes `yaml`. For the types, I will import the real names (`AndroidEngineBuilder`, `EngineBuilder`, `EngineImpl`, `Custom`, `Standard` and so on) with aliases back to the short local names. I could rename every type use in the body instead. The aliases keep those references stable, though, and the import block still says plainly what each one is. That limits the edit to the part that actually hurts readability.

The main risk is the positional constructor. `EnvoyConfiguration` takes its arguments by position, so each renamed member must land where its old letter was. For instance, `adminInterfaceEnabled` replaces `f` and `statsDomain` replaces `h`. `dnsRefreshSeconds` replaces `j` and `enableHappyEyeballs` replaces `o`. `virtualClusters` replaces `w`, and `nativeFilterChain` comes before `platformFilterChain` just as `y` came before `x`. The two branches must remain identical except for the extra `(builder.configuration as j).yaml` argument. The existing comment about y and x now refers to the native and platform chains. Assignments stay where they are, including the logger being set only when `!buildConfiguration.isDebug` and one platform filter being appended per provided filter.

Other places in the project probably still use the short names against the same library. Examples include filter implementations of `EnvoyHTTPFilter` and anything that constructs stream intel or filter callbacks. Those need a look and the same treatment so everything compiles against one surface.

A test should pin down behaviour, not names. Building through `EngineBuilder` and streaming a request to a local server should deliver headers, data and completion. A registered request filter should see the request's path and custom header. Ideally the test also asserts that configured values reach `EnvoyConfiguration` in the expected positions. The checks I care about most are that the native and platform filter chains are not swapped, and that the log-level mapping still falls back to INFO for unknown names.